The recommendations service leaks streams. The poster image stream fetched for each recommendation is never closed after decoding. When caching a background bitmap fails partway, the output file stream stays open, and the incoming source stream is not released either. Over repeated runs this ties up connections and file handles. Separately, recommendation priorities are computed from the maximum item count rather than from the notification priority scale, so they probably fall outside the range the system expects. Every stream should be closed on every path, and the first items should get the highest valid priorities, stepping down by one.

In buildRecommendation, the stream from getBitmapInputStream is passed straight into BitmapFactory.decodeStream and then dropped. Nothing holds a reference, so nothing can close it, and each posted recommendation with a poster URL leaves a stream open. In cacheBitmap, fOut is declared inside the try block. Any exception after it opens, for example a null bitmap when decoding fails, which makes b.compress throw, goes to the catch and only logs. The file stream is never closed on that path, and the method never closes source at all.

My fix for the poster is to keep the stream in a local and close it in a finally block right after decoding. In cacheBitmap I move fOut's declaration above the try so a finally block can reach it, then close both fOut and source there. Closing source here seems right because the method takes ownership of the stream it is given. I still need to check the callers, to make sure none of them reuses or closes it afterwards. I'll add a small closeQuietly helper that accepts Closeable, skips null and logs any IOException. It handles the null-source case the doc comment mentions, and the case where fOut was never assigned because getRecommendationBackgroundFile or createNewFile threw. If the existing success path already closes fOut, closing it again in finally should be harmless. Using try-with-resources would be cleaner, but it depends on the project's minimum API level, so the helper is the safer choice.

For priority, the loop currently passes MAX_RECOMMENDATIONS - count. The comment says this yields 5, 4, 3, 2, 1. NotificationCompat priorities sit on their own small scale capped at PRIORITY_MAX, so these values probably overshoot it. I'll count down from NotificationCompat.PRIORITY_MAX instead and update the comment to match. I should check how buildRecommendation uses the value, probably through setPriority, and confirm that the fifth item's value still lands within the allowed minimum.

Tests should confirm three things. The poster stream is closed even when decoding returns null. cacheBitmap closes both streams when decoding fails and when it succeeds, and it doesn't throw on a null source. And the priorities passed for successive items start at PRIORITY_MAX and drop by one each time, with no more than MAX_RECOMMENDATIONS items posted.